When a dish finishes cooking in an oven but every unlocked storage slot is already full, the dish disappears. The oven is cleared and the recipe goes nowhere, so the player loses food they paid for. A finished dish should instead wait in its oven until an unlocked storage slot frees up, and then move into storage.

In paint, each oven that is cooking is checked against its timer. Once currentOvenCookingTime[i] reaches maxOvenCookingTime[i], paint calls addtoStorage, resets ovenReceipeId[i] to -1 and stops the cooking sound. By its own comment, addtoStorage fills free unlocked slots in the order 1, 0, 2 and stores the recipe nowhere if none is free, yet the caller still clears the machine. That is the loss. I could make addtoStorage report success and have the caller act on that. A simpler gate is a small hasFreeStorage check over the three slots, true when one is not isLockedStorage and has storageReceipeId == -1, applied before completion. Then the finished dish stays in the oven and completes on the first frame after a slot opens.

There is a second-order effect. The per-oven switch that draws the idle or finished machine sits in the else of isCooking[i]. A dish held at its max time keeps isCooking true, so that branch would never draw it. I'll run the switch when the oven is not cooking or has reached its max time, so a waiting finished dish still renders and can probably be tapped. I also need to update the addtoStorage comment. Tests should check that a dish finished with all unlocked slots full stays in its oven, that it moves to storage once a slot frees, and that a locked empty slot does not count as free.